The live-tracking marker animator talks to its accuracy polylines through raw binder plumbing. It casts the line's internal delegate to a proxy, fills a Parcel by hand, and sends numbered transactions, wrapped in try/catch blocks that cannot fire. The map is held through an internal delegate type instead of the public GoogleMap. This is hard to read, tied to the map SDK's internals, and out of step with the other map screens, which are moving to the public Maps API. The animator should update and clear its accuracy lines, and hold its map, through the public Google Maps types, with the same behaviour as today.

MarkerAnimator keeps two LinkedHashMaps, markers and accuracyLines. During animate it builds a point list from the backward and forward segments and pushes it to the accuracy line. To do that it takes accuracyLine.a, casts it to CircleDelegateProxy, obtains a Parcel, writes the points as a typed list, and calls transactVoid with code 3. In the clear path it calls getClass() on each line for a null check, then sends transactVoid with code 1 on an empty parcel. Both paths sit in a try block that starts with an if (false) throw of RemoteException, only so the catch can compile, and the catch rethrows RuntimeRemoteException. The line's type is l_2, an unclear name, and the map field is a MapDelegate.

All of this is the wire form of ordinary Polyline calls. Judging by how it is used, transaction 3 with a typed list of LatLng is probably setPoints, and transaction 1 with no arguments is remove. The fix I want is to type the line as com.google.android.gms.maps.model.Polyline, call accuracyLine.setPoints(points) in animate, and call accuracyLine.remove() in the clear loop. The map field becomes GoogleMap. I could keep a thin helper around the proxy calls, but that keeps the dependency on transaction codes and on a field that only happens to be reachable. The public methods already handle the RemoteException-to-RuntimeRemoteException wrapping internally, so the hand-written try/catch can go.

On edge cases: the old clear loop failed fast with a NullPointerException on a null entry through getClass(). Calling remove() on a null Polyline still throws a NullPointerException at the same point, so the behaviour stays the same without the explicit check. In animate, setPoints runs before the ObjectAnimator is created, as the old transaction did, so any failure still surfaces before the marker animator starts. The waiting branch, the onLoopReached callback, and the order of backward then forward points all stay as they are.

Other code has to follow. MarkerAnimationData carries the accuracy line, so its field, constructor parameter, and hashCode local need the Polyline type. Whatever assigns MarkerAnimator.map has to pass a GoogleMap. That probably includes the tracking map fragment, which is moving its map field to GoogleMap at the same time, but it still needs a look. The unused imports for Parcel, RemoteException, BaseBinderProxy, CircleDelegateProxy, RuntimeRemoteException, l_2, and MapDelegate should be removed so nothing still points at the internal types.

A test should pin down two things. First, animating a passing with an accuracy line calls setPoints exactly once with the backward points followed by the forward points. Second, clearing empties markers, then calls remove() on every stored line, then empties accuracyLines. Both work with a mocked Polyline, which the old proxy-based code could not easily support. It would also help to check that a waiting passing still calls onLoopReached.